The shared evaluator accessors in the function base class and ObjectArgText's five-argument range setter are being renamed across the formula functions. IMPOWER still uses the old names, so it has to follow the new API to keep compiling and to evaluate exactly as it does now.

Today IMPOWER gets its text evaluator from getObjectArgText and configures it with the five-argument setArgs(sheet, row, col, 0, 0). It reads the complex value as text, then gets a SingleValueFunction from getSingleValueFunction. That evaluator is configured with setRangeArguments(sheet, row, col, 1024, 0), put in strict mode, and used to read the exponent. The value evaluator already uses setRangeArguments for this five-argument form, but the text evaluator does not. The same set of changes also makes setArgs the three-argument location setter, as REPLACE, LEFT and FIND will use it. Keeping the old five-argument setArgs alongside that would leave two meanings under one name, so I am switching to the new accessors and to setRangeArguments instead of adding aliases.

The per-call settings stay as they are. The text argument keeps 0 as its fourth setting and does not get strict mode. The exponent keeps 1024 and strict mode. The other function classes need the same mechanical updates. A test should check that IMPOWER's results and error values are unchanged, including that the text is read before the exponent and that a FunctionException from either step still becomes the cell's error value.